BaseActivity and BaseFragment each repeat the same code that observes a BaseViewModel's toast and loading LiveData and acts on it. This has to be kept in step by hand. It also leaves the view model's internal event type and LiveData open to any caller. I want this wiring defined once, by the view model, so both base classes share it.

In onCreate, both base classes cast the view model to BaseViewModel. Each then subscribes to getToastLiveData(), unwrapping ToastEvent through getIfNotHandled() so a toast shows only once. Each also subscribes to getLoadingLiveData(), where null means dismissLoading and any other string means startLoading. The two copies are identical, so a fix to one is easy to forget in the other. ToastEvent also has to stay public only so the screens can unwrap it.

I'll move the observation into BaseViewModel as showOn(owner, screen). A small Screen interface declares showToast, startLoading and dismissLoading, and both base classes implement it. Passing the lifecycle owner keeps the observers tied to the fragment's or activity's lifecycle, as they are today. With that in place I can make ToastEvent private and drop the two getters. Any other code still using those getters will need a look.

A test should pin down three things. A toast is delivered once, and not again when a new observer subscribes. A null loading value calls dismissLoading. A non-null loading value calls startLoading with that exact text.